Mobs still dig through obsidian with the default digging settings. The default block list puts '!' in front of two block entries, obsidian among them, meaning "never dig this". But obsidian is also in the pickaxe-mineable tag listed first, so in whitelist mode horde diggers and tunnel diggers break it anyway. A '!' entry should always win over any listed tag. Separately, endermen in the default blacklist holdable mode count air as holdable, and "taking" air teleports them at random. Air should never be taken, so the aggro test no longer needs the vanilla holdable workaround.

In the config reload, each block entry is parsed and its identifier is added to DIGGING_BLOCKS_CACHE, even when the entry carries the '!' prefix and the loop has marked it blacklisted. In whitelist mode that means the prefix does nothing: obsidian passes through its tag and through the plain block set alike. The fix I want is a separate excluded-blocks cache, filled with the '!' block entries and cleared on reload with the other digging caches. Both DiggingGoal and TunnelDiggingGoal check it before anything else and refuse the block. I check it first, rather than folding it into the blacklist/whitelist branches, because an exclusion has to hold in either mode and has to beat tag membership. The Config comment that hedged on "if '!' is read as an exclusion" can then state the rule plainly.

The test needs to cover both digging paths, because horde digging and tunnel digging each have their own diggability check. So I loop over "horde_digging" and "tunnel_digging | horde_digging:false" under one event spec. That spec uses a high dig_speed, ladder_climbing off and ignore_los on, so the only thing that can stop the zombie is the block rule. The wall is two blocks high and two deep at x 2 and 3, on a floor at 63. The zombie stands west of it and the player east. After 460 ticks all four obsidian blocks must still be there. With the cache in place, a pass means the exclusion worked, not that the mob was idle.

For the enderman test, I drop endermanUseVanillaHoldable = true and its explanatory comment. I then assert after the first 40 ticks that the enderman carries no block. That pins down that air is never picked up in the default mode. The holdable-side fix itself probably lives in the enderman goal or config code and still needs a look there.